In the music tab fragment, the sort popup's visibility is driven by a counter field named just `i`. Nothing about that name says what it tracks, and it looks like a stray loop variable. Give the counter a name that says what it is, so the show/hide logic in the sort button handler and in `reloadMusic` is easy to follow. Keep the behaviour exactly as it is.

The fragment keeps a private int `i`, starting at 0, and only its parity matters. The `ivSort` click listener shows `llPop` when `i` is even and hides it when odd, then increments `i`. The method that applies a sort choice also increments `i` right before hiding `llPop`, so the next tap on the sort icon opens the popup again. The comments already explain this, but they have to say "i" everywhere, and a one-letter field name reads like a loop index that could clash with or be mistaken for a local `i` elsewhere in the class.

I'm renaming the field to `popToggleCount` and updating all three uses and the comments that mention it. I'm not replacing the counter with a boolean or a check on `llPop`'s current visibility, though either would be cleaner. That would change behaviour in edge cases the parity scheme handles in its own way. This task is naming only.

Before renaming I need to search the class for any other use of the field `i`, for example inside a method without a local `i`. I also need to make sure no local loop variable named `i` was silently shadowing it. No test needs to change. A manual check that tapping sort toggles the popup, and that choosing a sort hides it with the next tap reopening it, confirms the behaviour is unchanged.